The host example still runs the gift's SMS activation and prints what it saved, which is confusing because it does not change whether the game counts as activated. The example should drop that step. Its charge at point 1 should run on purchase data loaded the way the game loads it at start, so the printed result matches a real session.

Right now the example calls gift.activeBySms(). It then zeroes CGame.systemVariates[16], reads it back with Record.readFromRMS from "RMS_SJL_PUB", and prints the saved value next to isActGame. That output reports a stored value that has no bearing on isActGame, so it suggests an activation path the example cannot actually show. After that, startCharge(1) runs on whatever state MessageQQ happens to be in, because nothing in the example prepares its purchase data first.

I'll remove the activeBySms block entirely, along with the game.Record import that only it used. Before the charge I'll construct a MessageQQ, probably the same way CGame does at start, so the charge sees loaded purchase data and not a blank state. I still need to confirm that constructing it has no side effects beyond loading. The printed line for startCharge(1) keeps its format. The test gets renamed and, besides its gift checks, should assert two things: no "activeBySms" text appears, and the charge still reports "isActGame false, SV_BUYGAME 0" when the charge is left unpaid.